The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and both are used for the same emptiness checks. Callers pick between them inconsistently, and some files import both. Every call site should use the single CollectionUtils helper so there is one place to maintain.

In Mp4Activity, the episode tree callback bails out when the NodeWrapper is null or CollectionUtils2.isEmpty reports no children. In that case no episode button is added and episodeListComponent stays null. Elsewhere the same kind of check goes through CollectionUtils, and one refund list activity imports both classes side by side. Nothing about the logic is wrong. The problem is the duplication, which makes it unclear which helper is canonical and keeps the second class alive. I will switch the import and the isEmpty call here to CollectionUtils and leave the null check and early return exactly as they are.

This only preserves behaviour if CollectionUtils.isEmpty treats null and empty collections the way CollectionUtils2.isEmpty does. I still need to check that before the swap. The same edit has to go into every other caller, including the Kotlin view, the adapters, the view model and the statistics mapper. Once no references remain, CollectionUtils2 can probably be deleted. A test should confirm that a null or childless tree still adds no episode button.